After posting a comment on a news article, the comment count on the detail screen goes up by one. Posting a second comment on the same screen still shows only one more than the original count. Each successful post should raise the displayed count, and the count should stay correct.

In onResult for REQUEST_PUBLISH_NEWS_COMMENTS, when the result is RESULT_OK, the code sets commentBox to newsInfo.comment plus one and then reloads the current page of comments. newsInfo.comment itself is never updated. The number is always worked out from the value the activity started with, so the first post shows the right count and every later post shows that same number again. The fix is to increment newsInfo.comment and then display the stored value. That way the model and the view agree, and the next post builds on the latest count. I could keep a separate counter field, but the code already treats newsInfo.comment as the source of the count, so updating it is simpler. Integer.valueOf still assumes the field holds a numeric string, as it does now.

The test should post twice from one detail activity. After the second post, the comment button should show "2" and two comment rows should load, which pins down the accumulation.